The personal point history screen is hard to read and maintain. Its view model field has an unclear numbered name, `viewModel11`, that says nothing about its role. The item adapter sets divider visibility with bare integers (4 and 0), and a comment has to explain what 4 means. I want this activity cleaned up so its names and visibility values explain themselves, in line with the readability pass going on in other screens. Behaviour must not change: the last row still hides its divider without losing height, and every other row shows it.

Today `PersonalPointNoteActivity` stores its `PointNoteViewModel` in a field called `viewModel11`. In `onCreate` I already hold a local named `pointNoteViewModel`, assign it to that field, and later read the field back into `mViewModel` to hand `data`, `getOldApi().queryCreditHistory(body)` and `errorCallback` to `ApiResponseSourceHelper.addResponseSource`. In the adapter's bind path, when `position == history.list.size() - 1`, it calls `setVisibility(4)` on the divider, and `setVisibility(0)` for every other row. A comment explains that 4 is INVISIBLE. The code works, but the numbered field name and the magic integers hide what it means.

I'll rename the field to `pointNoteViewModel`, matching the local it is assigned from, and replace 4 and 0 with `View.INVISIBLE` and `View.VISIBLE`. That needs an `android.view.View` import. I'll keep the comment, but it should now explain why INVISIBLE and not GONE: the last row keeps its height. Other screens in the same pass do the same: explicit `View` constants in place of integers, and descriptive names in place of numbered ones such as `viewModel2`.

The field is public. Before renaming it, I still need to check whether anything else reads `viewModel11`, for example the `ListObserver`, `ViewClickHandler` or `ClickHandler7` helpers that are built with `this`. Any such reference has to move to the new name, or the build breaks. Inside `onCreate`, the local `pointNoteViewModel` will shadow the new field, so the assignment has to stay `this.pointNoteViewModel = pointNoteViewModel` to write the field and not the local. The constants have the same values as before (INVISIBLE is 4, VISIBLE is 0), so behaviour does not change. An empty list never reaches the divider branch in a way that matters, since no holders are bound.

A test should pin down the divider states. With a list of several records, the last item's divider is INVISIBLE and not GONE, and every earlier item's divider is VISIBLE. With a single record, that one row's divider is INVISIBLE. The response should still be posted to the observer that is attached before the request starts.